The local cart has no Room-backed storage. CartDbModel cannot serve as a Room table row, and it cannot record which extended warranty a cart line carries. The cart should persist in the app's Room database with the warranty part number. A database from version 17 must upgrade without losing its cart rows.

Right now CartDbModel is a plain data class with id, countInCart, syncedCount, isSynced, price and mtoMessage. Room can't map it, and it has nowhere to keep a warranty choice. The existing cart_products table uses productCode and quantity as column names, and the version 17 schema has exactly those six columns. So I'll annotate the class as the cart_products entity and use @ColumnInfo to map id to productCode and countInCart to quantity. That keeps the Kotlin property names, so other callers don't have to change. I'll make id the @PrimaryKey.

I'm adding extendedWarrantyPartNumber as a nullable field that defaults to null. Existing constructor calls still compile, and migrated rows read back as null. A migration has to add that column, and UndeliverableModel gets the same entity treatment. Tests should pin down two things. First, an insert followed by quantity and warranty updates reads back through the DAO flows. Second, a version 17 file opens with its cart row intact and the new column null.